When a 410 model is loaded from an XML string that contains accented or other non-ASCII characters, the text can come out garbled or fail to parse. This depends on the platform's default charset. The string should be unmarshalled exactly as given, whatever the JVM or OS default encoding is.

Right now `Especifica410` builds an `XMLStreamReader` from `new ByteArrayInputStream(XML.getBytes())`. `getBytes()` encodes the Java string with the platform default charset. The StAX parser then decides how to decode those bytes on its own, probably from the XML declaration's `encoding` attribute, or UTF-8 when there isn't one. If the two don't match, for example a Windows-1252 default against a UTF-8 declaration, characters like ñ or á get corrupted. It can also raise a stream error that is only logged before null is returned.

The string is already decoded text, so the cleanest fix is to hand the factory a `StringReader(XML)` and skip the round trip through bytes. Choosing an explicit charset in `getBytes` would still break whenever the document declares a different encoding. With a character reader, the declared encoding attribute is probably ignored, and I think that is the right behaviour here. The DTD and external-entity settings stay exactly as they are. Only the `java.io.StringReader` import is new, and `ByteArrayInputStream` may still be used elsewhere in the file, so I need to check before dropping that import.

A test should unmarshal a string with non-ASCII characters, once with a declaration that disagrees with the platform default and once with no declaration, and assert that the characters come through intact.